In the news bottom sheet, each new image value starts a background thread that decodes a QR code and posts the result back to show or hide the scan button. When several images arrive quickly, an older decode can finish late and overwrite the button state and stored result for the current image. An older thread's failure path can also wipe the newer thread's pending messages and interrupt or clear the newer thread. On top of that, onDestroy relies on a catch-all to survive null fields. Only the latest decode should affect the UI, and teardown should cope cleanly with null fields.

Today the observer on imageSource creates a new Thread, assigns it straight into the shared decodeThread field and starts it. The thread obtains a Message from qrHandler and fills what/obj. On failure it calls qrHandler.removeCallbacksAndMessages(null), then interrupts and nulls decodeThread, and in both paths it sends the message. Nothing ties a message to the image that produced it, so handleMessage acts on whatever arrives. When two values come in quickly, the first thread's result can land after the second's and set qrScanButton visibility and qrResult for a stale image. Worse, the first thread's failure path reads decodeThread, which by then points at the second thread. It interrupts and nulls that thread and removes the second thread's pending message. onDestroy calls interrupt and removeCallbacksAndMessages on fields that may already be null and lets the outer catch swallow the NullPointerException. If decodeThread is null, the first call throws, so qrHandler.removeCallbacksAndMessages never runs.

I want two things. Stale results are dropped on the main thread, and a thread only cleans up state that still belongs to it. For the first, I keep a decodeGeneration counter. It is incremented in the observer callback, which runs on the main thread. Each thread captures its value and stamps it into msg.arg1, and handleMessage returns early when arg1 doesn't match the current generation. Both the increment and the check happen on the main thread, so the counter needs no locking. Cancelling the old thread on each new value would be the obvious alternative, but ImageUtil.getBitmap and decoding probably don't respond to interruption, so a stale message could still slip through. The generation check handles that case no matter how the old thread ends.

For the second, the failure path should only clear things if decodeThread == Thread.currentThread(). The main thread writes the field and the worker reads it, so I guard both with a decodeLock. I build the thread into a local variable, publish it under the lock, and then start it. Because the field is set before start, a fast-failing thread already sees itself as current. In onDestroy I add null checks on both fields so that handler cleanup still runs when decodeThread is already null. I keep the try/catch as a fallback. The comment there should say the fields are checked instead of relying on the catch.

One edge case remains. A worker may still call qrHandler.obtainMessage after onDestroy has nulled qrHandler, and my changes don't address that. A test should feed two values in a row, let the first decode finish last, and check that only the second result changes qrScanButton and qrResult. It should also make an older decode fail after a newer one started, and check that the newer thread's message is still delivered and decodeThread is left alone. Finally, it should call onDestroy with decodeThread already null and check that qrHandler's pending messages are still removed.